The SKU response processing code chains reactive calls through single-letter methods such as j() and e(...), so a reader cannot tell which operator runs at each step without tracing the receiver type. Where the receiver is a Single, these calls should use the standard RxJava 2 operator names, toObservable() and map(...), so that the snapshot, SKU-id, SKU-tree and metadata pipelines read plainly. Behaviour must stay exactly as it is. That includes the fallbacks that turn a failed tree query or metadata request into an empty result. The same cleanup is happening across the other SKU and network callers.

Today fetchSkuSnapshot, queryBlock and querySkuTree each take a Single and call j() on it before continuing with Observable operators or returning it as an ObservableSource. fetchSkuIds and querySkuMetadata call e(...) with a lambda that turns the value into another value, toSkuIds or processMetadata. From the types, j() on a Single must be the conversion to an Observable: queryBlock returns it as io.reactivex.ObservableSource. e(fn) on a Single that yields a plain value must be map. The short names work, but they hide intent. They also make e(...) mean different things depending on the receiver, which is confusing in a file that uses it on Observables too.

I'll rename only the calls whose receiver is clearly a Single and whose meaning the types pin down. That means j() becomes toObservable() in the three Observable-bound chains, and e(...) becomes map(...) in fetchSkuIds and after request() in querySkuMetadata. I'm not doing a blanket rewrite of every short name in the file. The k, a, b, l and f calls, and the trailing e(...) after the Observable's k() in fetchSkuSnapshot, stay as they are. Their receivers are Observables or the results of further operators, and I'd want to check each one against its signature before renaming it, rather than guess. The other callers (ConsultationSkuHelper, SkuManager2, FilmAdapter, SkuSetUnit, the feedback activity) get the same treatment wherever the mapping is equally clear.

The edge cases are the error paths, and they must survive untouched. querySkuTree still ends with l(e -> emptyTreeOnError(e)), so a failure other than cancellation for one type still becomes an empty list for that type only. querySkuMetadata still ends with f(e -> emptyMetadataOnError(e)) after the map. This is a name swap, so the operator order and the thrown-exception semantics of the lambdas (toSkuIds and processMetadata both declare throws Exception) stay the same. The one thing to confirm is that each new name resolves to the same operator the short one did. If toObservable() or map(...) picked a different overload, the compiler or the return types should catch it.

A test should pin down the observable behaviour. fetchSkuIds should emit the ids derived from the tree list. fetchSkuSnapshot should still split the tree list into blocks, query each block and build one snapshot. A metadata request that errors should yield the empty-metadata result rather than failing the chain. A tree query that errors for one type should contribute an empty list while the other types still arrive.